Robolectric gives each test a fresh Application, but the default EventBus is static and keeps every subscriber registered by earlier tests' Applications. When a new test posts an event, old Application instances from previous tests also receive it and react, which makes service and notification tests flaky or wrong. The test reset should leave only the current test's Application subscribed to the default EventBus.

TestHelper.reset already clears static singleton fields such as the SQL util mInstance values, because Robolectric keeps statics between tests. EventBus.getDefault() is also static, and it still holds every Application that registered in an earlier test. The new ServicesTest posts notifications and waits for SDK runs, so a stale subscriber could trigger actions twice or hit a dead context. EventBus has no public way to list its subscribers. I plan to read its private typesBySubscriber map by reflection, copy the keys into an ArrayList so the map is not changed while I iterate it, and unregister each one that is not MyApp.getInstance(). Clearing every subscriber is not an option, because the current Application probably registers itself at startup and would lose its events.

This depends on the field name inside EventBus. If that field lookup fails, I throw an IllegalStateException so the problem shows up clearly instead of being skipped. Any other subscriber still registered from an earlier test, such as an activity or service, also gets dropped, which is what I want at the start of a test. A test should check that a posted event reaches only the current MyApp, and that repeated tests with notifications do not run the same action more than once.